DailyBsFragment and several other screens still reach the router and observe LiveData through the project's own wrapper types, LiveDataObserver and RouteNavigator. This happens even though the underlying libraries, AndroidX lifecycle and ARouter, are already available. We want these screens to use the standard library APIs directly. Routes, extras and observer behaviour must stay exactly the same, so there is one consistent way to navigate and observe across modules.

In DailyBsFragment, observeData subscribes to viewModel.bsList and viewModel.chartData through anonymous LiveDataObserver instances. The iv_extend click opens "/elderly/chart/extend" via RouteNavigator.getInstance().build(...). It passes hour 0, startMill from viewModel.selectedTime and endMill from viewModel.endTime. The wrappers probably only forward to androidx.lifecycle.Observer and ARouter, since the call shapes are identical: observe(this, observer), build(path).withInt/withLong. I'm replacing them with Observer and ARouter.getInstance(), which means adding both imports. I'm not keeping the wrapper and changing what it delegates to, because every file would still depend on it, and the aim is to remove that indirection. I still need to confirm the wrapper adds no behaviour, such as null filtering or deduplication, that the onChanged bodies rely on. The chartData handler resets the header on new data, so any difference would show there.

The same swap applies in BsMonitoringFragment, MyDeviceActivity, FillPersonalInfoActivity and the other callers. The path strings, extras and the request code passed to navigation(activity, 100) stay unchanged. In files that imported the wrappers explicitly, those imports go. A test should check that tapping iv_extend still opens the extend chart with the same hour, startMill and endMill extras, and that chartData updates still refresh the chart.